The read-only metro database DAO is called `MetroDao2`. The "2" says nothing about what the class does, and it suggests there is some other version to choose between. Readers of the activities, the services and the adapters that use it cannot tell its role from the name. The class should be renamed to describe its purpose, with no change in behavior.

The DAO in `com.torreren.database` builds a path to `metro.sqlite` under the files directory. It opens a read-only connection per call and closes it before returning. The numeric suffix on `MetroDao2` is unclear and does not help anyone reading the call sites. I am renaming the class to `MetroDataDao`, which says what it serves: the static metro data. `HistoryDao` sits in the same package and already follows a purpose-based naming pattern. This is a pure rename, so I am not touching the query methods, the constructor logic or the Javadoc.

Every reference has to move together, or the build breaks. That means the activities, the fragment, `AlarmService`, this adapter's field and construction, and the test helpers such as `RouteFlow` and `AlarmRideTest`. Other references probably remain in files I still need to check. The existing tests that exercise `getLines`, `getDrawNodes` and `getStationLocations` should keep passing once their references are renamed. That is enough to confirm the rename altered no behavior.